The reminders screen's list sections do not fill the width of the screen. They sit shrunk to their content instead of spanning the list. Each section should stretch across the full width of the reminders list, so the screen looks consistent and rows are easy to read and tap.

Right now ReminderActivity gives recycler_reminders a plain LinearLayoutManager. The section views handed to the list come without their own layout params. That means RecyclerView falls back to the layout manager's generateDefaultLayoutParams. For LinearLayoutManager those defaults are probably WRAP_CONTENT in both directions, so each section is only as wide as its content. Most likely the views are built in code or inflated without a parent, but the adapter still needs a look to confirm which.

I could set MATCH_PARENT params on each view in the adapter. Instead I'm overriding generateDefaultLayoutParams in an anonymous LinearLayoutManager subclass, returning MATCH_PARENT width and WRAP_CONTENT height. That fixes every view that arrives without params in one place and leaves views that already carry params alone. Height stays WRAP_CONTENT so vertical scrolling is unaffected. A short comment will explain why the override exists. A test should check that a section item's measured width equals the RecyclerView's width.